On the room list screen, the hotel location button, hotel detail button and hotel phone number do nothing when tapped. Tapping them should show the hotel's location, open its details and call the hotel, so users can act on the hotel info shown above the rooms.

Today the activity's shared onClickListener handles only the date fields, such as leave_date_value, which sets datePickerTrigger and opens the date picker. hotelTelValue is found by id but has no listener at all. Nothing routes hotel_location_btn or hotel_detail_btn either. The listener object (adapterListener) already appears to offer showHotelLocation, showHotelDetail and callHotel, which the room adapter probably uses too. I'll reuse those methods rather than duplicating intent-building logic in new click handlers.

I'll attach onClickListener to hotelTelValue right after finding it. Then I'll add switch cases for the three ids, each delegating to the matching adapterListener method. I still need to check where the location and detail buttons are bound. If nothing assigns them this listener, the new cases never fire, so I'll probably wire them too. A check should confirm that tapping each of the three views triggers its action, and that the date pickers still behave as before.